The in-app update check misbehaves in three ways. It compares versions as decimal numbers, so a three-part version such as "1.0.1" is never offered to a user on "1.0", and "1.10" counts as older than "1.9". On Android 7 and later, tapping the "download complete" notification does not open the installer because the APK is passed as a plain file path. When the check request fails, the caller is never told the check has finished. Newer releases should always be offered, installation should work on current devices, and callers should always hear back.

Today the success handler strips "V"/"v" from the local version name and from updateInfo.getVersion(), parses both with Float.valueOf, and offers the update when the local float is smaller. That breaks on real version strings. "1.0.1" is not a valid float, so parsing throws, and whatever catches that, the isNeedUpdate callback never fires. Two-part versions also go wrong: "1.10" parses to 1.1, which is less than 1.9. I'll replace the float logic with a small compareVersion helper. It splits both strings on dots and compares each part as a number, treating a missing part as 0, so "1.0" and "1.0.0" are equal. A versionPart helper drops non-digit characters from each part and reads an empty result as 0, so a suffix like "0-beta" does not throw. I use long so large build numbers cannot overflow.

The install notification builds an ACTION_VIEW intent with a "file://" URI of the cached APK. From API 24 on, handing a file URI to another app through an intent is rejected, so the installer never opens. On SDK 24 and above I'll turn the path into a content URI with FileProvider.getUriForFile under the authority "com.dafangya.app.pro.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older devices keep the file URI. I still need to check that the manifest declares a provider with that authority and that its paths cover the directory behind APK_PATH, or getUriForFile will throw.

The Volley error listener is empty, so any caller waiting on the listener hangs after a network failure. I'll call updateListener.onFinishCheck(null) there, guarded by the same null check used elsewhere. The success path probably reports through the same method with real data. Callers that read the argument need a look to make sure they accept null.

For tests, the key case is a device on "1.0" with "1.0.1" published: it must broadcast isNeedUpdate. Further cases should pin "1.10" as newer than "1.9", equal versions with and without a trailing ".0" as no update, and a leading "V" being ignored.